The terminate-dispatch code in DispatchHandlerImpl has small readability warts: a redundant pair of parentheses around the tenant id argument, and a ternary that returns false/true to express a simple null check for the chat-bot flag. This is part of a wider static-analysis cleanup, and behaviour must stay exactly the same.

When building the terminate message, the handler copies the tenant id with an extra, meaningless pair of parentheses around message.getTenantId(). It sets the chat-bot flag with a conditional expression that yields false when getIvaActionBody() is null and true otherwise. Both are the kind of thing static analysis flags: redundant grouping, and a boolean literal returned from a ternary. The simplest form says the same thing directly: pass the getter result straight in, and use the comparison getIvaActionBody() != null as the flag.

The existing comment, "Chat bot is true exactly when an IVA action body is present", already describes the null check, so the rewrite reads more naturally against it. Nothing else in this method needs to move. The correlation id, email header and disposition fields stay as they are. A test should pin down two things. The chat-bot flag must be true with a non-null IVA action body and false with a null one. The tenant id must be copied unchanged into the header.